Numeric text fields with a configured maxLength lose that limit once the user starts editing. For example, a field limited to 20 characters accepts longer input after the first edit. The field should keep honouring the configured maximum length, or the default when none is set, for its whole lifetime, along with the decimal-place restriction. Separately, rebinding a field with an edit script should not leave the same change listener attached more than once.

The text watcher in this widget replaces the EditText's filters on the fly. For decimal fields it calls setFilters with an array that holds only a DecimalInputFilter built from getMaxDecimal. That call throws away whatever was installed at bind time, including the trailing InputFilter.LengthFilter(maxLength). The comment there explains that this filter defaults to 512 and is added last so it runs after the case and IP filters. So once the watcher runs, the length cap is gone. The watcher cannot read the parsed limit back from the filter list. I'll remember it in a field, configuredMaxLength, initialised to 512 to match the existing default, and assign it where the LengthFilter is added. The watcher's replacement array then includes a new LengthFilter(configuredMaxLength) after the decimal filter. I prefer this to re-running the whole filter-building routine inside the watcher, because that would bring back case and IP filters the watcher deliberately replaces.

The second issue is in bind. The else-branch calls addTextChangedListener on every bind without removing first. Views are probably recycled, so the same watcher can pile up and fire several times per keystroke. Removing before adding makes the call idempotent.

A test should bind a decimal field with maxLength "20" and type past the watcher's trigger. It should confirm input still stops at 20 characters and decimals are still limited. A second test should rebind the same holder and check the watcher fires once per change.